RingtonePlayer is hard to read and easy to get wrong. It passes raw numbers and strings to the Android audio APIs: "audio" for the system service, 2 for the ringer-mode check, and 0 and 2 for the stream types. A reader has to know the platform values by heart to tell which stream each tone uses, or when it plays at all. The wanted outcome is code whose intent is plain from the names used. The calling tone and the ringtone must behave exactly as they do now.

Today playCallTone and playRingtone each get the AudioManager with getSystemService("audio"). Each sets the speakerphone, off for the call tone and on for the ringtone. Each builds a MediaPlayer only when getRingerMode() returns 2. The call tone goes on stream type 0 and the ringtone on stream type 2. Nothing is wrong at runtime. The trouble is that 2 means "normal ringer mode" in one place and "ring stream" in another, which invites mistakes. The Javadoc even has to explain "(2)". I will use the framework constants instead: Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_NORMAL, AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_RING. These hold the same values, so behaviour does not change. I also drop the "(2)" from the comment now that the code names the mode.

I prefer the platform constants to local private constants because they are the documented contract and need no upkeep. I use them rather than the newer AudioAttributes API because that would change behaviour, and this is meant to be a pure readability cleanup. Context must be imported. It probably already is, since this.context is used, but I still need to check. The same cleanup fits the fragment that compares resultCode with -1, which should use Activity.RESULT_OK. A test should check that the ringtone plays on STREAM_RING with speakerphone on and the call tone on STREAM_VOICE_CALL with speakerphone off. It should also check that neither creates a player in silent or vibrate mode.